On the home index channels, tapping an article card does nothing; only a long press reaches the article handlers. Readers expect a plain tap to open the article, so today the feed looks broken. A tap on a card should open that article's detail page, showing the right article and title.

In ArticleContentAdapter, onItemLongClick passes the group data as CardsInfo to dispatchClick, and dispatchClick picks the article or ad handler from the type of itemData. onItemChanged, which takes the same view, value, CardsInfo and itemData, has an empty body. A plain tap on a card probably arrives through onItemChanged, so it is silently dropped. The simplest fix is to have onItemChanged call dispatchClick with the same arguments. That reuses the existing type dispatch instead of writing a second tap path that could drift from the long-click one. Item types that dispatchClick does not handle are still ignored. The comment on onItemLongClick also needs rewording: long clicks no longer are the only way in, and the ad card sends its taps through that path. Whether any card fires both callbacks for one gesture still needs a look.

The test should pin down the whole path from a visible card to the detail page. I'll extend the existing channel test after it switches to tab 2. It taps the "星空观测入门" card, then takes the next started activity from the Home shadow. The test checks that this activity is BrowserActivity. It also reads the BrowserData from the "EXTRA_BROWSER_DATA" extra and checks that it carries id "a5" and the matching title. That requires importing shadowOf, Intent, BrowserActivity and BrowserData.